Several Robolectric tests repeat the same three-step routine: wait for the next outgoing SMS, report it sent, then report it delivered. DeliveryTest writes it inline and HistoryTest keeps a private copy. It should live in one place on the test driver so each test states its intent in one call.

DeliveryTest currently calls driver.waitForSms(20000) and then AppDriver.fire twice, once on the sent intents and once on the delivery intents, each with Activity.RESULT_OK. That is why it imports Activity and ShadowSmsManager.TextMultipartParams. HistoryTest wraps the identical sequence in a private sendAndDeliver helper. The copies can drift apart, and a third test would probably grow a third copy. AppDriver already owns waitForSms and fire, so an instance method sendAndDeliver there fits the existing style better than a shared static utility or a base test class.

The move must not change behaviour. It keeps the 20000 ms wait, the order of sent before delivered, and RESULT_OK for both. AppDriver gains the Activity import, and both tests drop their now-unused imports. HistoryTest loses its private helper and calls driver.sendAndDeliver. The existing assertions pin this down: DeliveryTest still expects "recepționat", and HistoryTest still sees a single row showing its second delivered message.